If the system cancels a drag gesture partway (for example an incoming call or a system overlay steals the touch), the piece being dragged disappears from the puzzle for good. A cancelled drag should return the piece to the loose pieces on screen so that it can still be placed.

When a piece is taken, the touch handler in GameView removes it from puzzle.tiles and holds it in draggedPiece. While dragged, the piece sits in neither tiles nor spareTiles. Only ACTION_UP puts it back, either into a cell or among the loose tiles, and then clears draggedPiece. Any other action falls through to the final else, which just returns true. So on ACTION_CANCEL the piece is still held by draggedPiece but appears in no list, and the next take overwrites draggedPiece, losing the piece.

I'll add an ACTION_CANCEL branch. If nothing is being dragged it returns early. Otherwise it adds the piece back to puzzle.tiles and clears draggedPiece. A cancel carries no meaningful drop position, so I won't reuse the UP placement logic that snaps the piece into a cell. Returning the piece to the loose tiles is the conservative choice. I'll also update the comment at take time to name both exits. The test should take a piece, send ACTION_CANCEL, and check that draggedPiece is null and that the same piece is back in tiles at the expected index.